Taking a photo with the camera on a catalogue item screen sometimes adds nothing. While the camera app is open, Android can destroy the item screen. When the user comes back, the new photo either never appears or is appended to an empty list, and the photos the item already had are lost. If the camera cannot be started, the tap also fails silently. I want a photo taken with the camera to be added reliably to the item's existing photos even after the screen is recreated, and I want the user told when the camera cannot be used.

Right now `photoPath` is set only in the click handler, from `PicturesFunctions.takePhotoIntoFolder`, and it lives only in the activity's fields. If the system kills the activity while the camera is in front, a new instance starts and `photoPath` goes back to its default. The result handler then probably has no path to hand to `addPhoto`. There is a second problem: `photoPaths` is filled only inside `showPhoto`, which is called from the resume path. A recreated activity gets the activity result before `onResume`, so `addPhoto` appends to a `photoPaths` that has not been read yet. That writes a list holding only the new photo, or fails outright. The catch for `IOException` around the camera call is also empty, so the user gets no feedback at all.

My plan is to save `photoPath` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. I default to an empty string, which probably matches how the field starts. I will move the read-and-default-to-empty-array logic out of `showPhoto` into its own `loadPhotoPaths` method. `showPhoto` calls it as it does today, and `addPhoto` calls it before appending. I prefer re-reading in `addPhoto` over persisting the list in the bundle because the stored list is the source of truth, so reading it again is cheap and can't go stale. The comment that uses `photoPaths.length` as the new index stays correct, because the list is read fresh just before the write. For the empty catch I will show a Toast, reusing the existing `could_not_load_photo_try_upload_it_differently` string rather than adding a new one.

A test should turn on "Don't keep activities", take a photo on an item that already has photos, and check that the old photos remain, the new one is last, and it is the one selected. A second check is that a failure to create the camera file shows the Toast.